Our JavaFX UI tests build synthetic mouse events in several places, each in its own way. MainWindowTest has a static helper that other test classes reach into directly. SettingsTest constructs a long MouseEvent by hand so that it carries a pick result. The result is duplication and awkward coupling between test classes. We want one shared way, open to every FxTest subclass, to make a primary-button mouse event. It should optionally carry a picked node, so no test depends on another test class to send a click.

Right now MainWindowTest declares a static mouse(type, x, y, clicks) that builds a primary-button MouseEvent with no pick result. GlobalTabsTest and DevicesTest call it as MainWindowTest.mouse, which ties them to an unrelated test class. SettingsTest can't use it because it needs a PickResult on the label, so it spells out the full constructor itself. Those are two near-copies of the same long argument list, and they differ only in the trailing two arguments.

I'll put a single protected static helper in FxTest, the common base. It takes the same arguments plus a picked Node. When the node is null it passes a null PickResult. Otherwise it wraps the node in new PickResult(picked, 0, 0), matching what SettingsTest builds now. The boolean before the pick result becomes true, as in the SettingsTest version. I'll need to check that this doesn't change behaviour for the MainWindowTest, GlobalTabsTest and DevicesTest callers, which used false. I prefer the nullable-node parameter to an overload because it keeps one definition and every call site shows plainly whether a target is picked. FxTest needs imports for EventType and javafx.scene.input.

After that, MainWindowTest drops its own helper and passes null at each call. GlobalTabsTest and DevicesTest use the inherited mouse, and SettingsTest passes its label. The existing tests are the check. Title-bar drag moves the stage by the delta, a single click doesn't maximize and a double click does. The list click opens the link, hover shows and hides the popup, and pressing a settings category still works.